The interstitial ad manager keeps a per-key queue of cached ad templates, and that cache is read and changed from more than one thread. Caching a template, peeking at the head, removing the head, and clearing a key on teardown can overlap, which risks corrupting the map or lists and serving the wrong template. All access to this cache should be consistent under concurrent use.

Right now `cacheTemplate`, `getCachedTemplate` and `removeCachedTemplate` all work directly on the `templateCache` HashMap and its per-key lists, and nothing guards them. There is also a teardown path that resets `sRequesting`, calls `releasePopup()` and then does `hashMap.remove(key)`. HashMap and the lists are not thread-safe, so a load callback that caches a template can race a show path that peeks and removes, or a teardown that drops the key. The result can be a lost template, a stale head, or a structural corruption of the map.

I plan to make the three cache methods `synchronized` on the instance. I will also wrap only the map removal in the teardown method in `synchronized (this)` so it takes the same lock. I am leaving `releasePopup()` and the `sRequesting` flag outside that block, so the lock covers only the cache and not the popup work. A concurrent map would not be enough, because peek-then-remove and list appends are compound operations that need one lock over both the map and its lists. The method between peek and remove that returns `true` probably reads the cache through `getCachedTemplate`, which still needs a check. A test should cache and remove from several threads and confirm that arrival order is kept and no entries are lost.